The header and line row classes nested in OutSrock, BillIndexBean and BillDetailBean, cannot be serialized with standard Java serialization. That blocks passing them in an Intent or Bundle as serializable extras, or saving them that way. They should become serializable so screens can hand bills to each other.

OutSrock already implements Parcelable and extends BaseObservable, but its nested static classes BillIndexBean and BillDetailBean implement nothing. Putting one into an Intent extra or a Bundle, or writing it out with an object stream, fails as things stand. The lightest fix is to have both nested classes implement java.io.Serializable. Their fields are plain types (int FInterID, String fields such as 单据编号 and 物料, and doubles like 数量 and 金额), so the default serialization should cover them without any custom writeObject. I am choosing Serializable over making each nested class Parcelable. Parcelable would mean a CREATOR and field-by-field write/read code for every field, and those would need updating whenever a field is added.

I still need to check that no field in either bean holds a type that is not serializable further down the class. Each class should probably get a serialVersionUID, or I accept the default one. A test should round-trip each bean through an object stream, or through a Bundle's putSerializable/getSerializable. It should assert that the fields survive, including that 0.0 doubles stay 0.0 and that null Strings stay null.